The order confirmation screen crashes when the order data comes back with no member card information. This happens both while the screen is being set up and when the user taps the choose-card button. Also, when some server requests fail, the screen shows nothing: a loading indicator can stay up and the user never learns why. Missing card info should be handled gracefully, and failures should clear the loading state and show the server's message.

Right now the member-card setup only checks `objnow.canusecard` before it builds `front_myorder_center_membercard_adaper`. The `dochosecard` click handler reads `objnow.card_info.all_mycardlist` directly. If the response sets `canusecard` but leaves out `card_info`, both paths dereference null, and if it leaves it out in general, the click handler does. I'm treating a null `card_info` the same as "cannot use card" during setup, so the label shows the existing "会员卡 商品不可以使用会员卡" text. In the click handler, a null `card_info` falls through to the existing "没有可以使用的会员卡" toast. That reuses messages the screen already has instead of adding new states. I'm checking for null at the use sites rather than defaulting `card_info` to an empty object, because other code probably reads that field and I'd rather not change what it means.

Several `query_fail` callbacks are empty, and one hides the loading toast but says nothing. I'm making each of them call `hideLoadingToast(ctx)` and `showToast(msg)`. The one that already hides the toast only gets `showToast(msg)`. A test should feed an order with null `card_info` and check that the screen loads and the button shows the toast. It should also simulate a failed request and check that the loading indicator goes away and the message appears.